The game only loads the Snowboard table from a prebuilt archive, and nothing in the source says how that table is laid out. Its walls, flippers, lamps, bumpers, holes, ramp and modes, and the sounds and images they use, cannot be read, reviewed or changed. Any change to the table means editing an opaque binary. I want the whole table written out in code, in level pixels, so that a build step can regenerate the archive the game already reads. The game should then play the same table, and tuning it should become an ordinary code change.

Right now the constructor sets up sideBar, messageBar and bonusCounter, then the camera, and ends with returnToTitle. Table content only ever arrives through load(SaveReader), which reads fields in exactly the order save writes them. That means the 176 by 320 layout, with its lamps, flippers, wall paths and mode wiring, exists only as serialized objects. There is no place to see which sound a slingshot plays or which bar a gate listens to. I need a single method that builds all of it from the assets, so a writer run under MicroEmulator can construct a BallGameScreen and save every registered entry.

I am putting the building inside BallGameScreen and calling it from the constructor. I considered a separate builder class, but almost every object it creates takes this, hud, scoreBoard, or one of flashBar, bonusBar, timerBar, sideBar or messageBar, and it also sets fields such as world, startPoint, launchPoint, bonusFlag1 to bonusFlag3, logoImage, soundStart and soundBounce. Building from inside keeps that wiring direct. The intent is that only the writer runs this and the game keeps loading the result. I still need to confirm how the normal startup path avoids constructing a second copy of the table on top of the loaded one. Since buildTable throws IOException, the constructor also has to allow it.

Assets must appear in the archive by name rather than as raw pixels, so images and sounds go through small loaders that wrap each one in a ResourceEntry keyed by its path. loadSound has to read the stream the same way ResourceEntry reads it back: a 32768-byte buffer, a single read, then new Sound(content, 5). That is a real edge. A sound longer than the buffer, or a stream that returns less than the full file on one read, ends up truncated in both places. I will keep the two paths identical instead of fixing only one of them. Coordinates go through a helper that shifts whole pixels into 16.16 fixed point. Lamps are 8 by 8 sprites added to a layer and wrapped in TargetToggle, with frame 0 unlit and frame 1 lit.

Writing the table in code exposes some names that no longer match the classes I call. MovingBall's paintAt becomes paint, both in drawWorld and for the ball, bottomLimit becomes startOffset in the track check, and onCollision becomes onTouch. GoalMenu has to use flashBar.addEvent instead of addTrigger. BonusAward's TYPE_DRAIN should send to sideBar, because that bar now drives the left outlane gate. ScoreLabel's four flags need real names so the labels I construct make sense: blinking, instantNext, urgent and scrollUp. The serialized order stays the same. ScrollingTicker should tell the outgoing label only after current has moved on, so a label its parent pushes cannot switch it out twice.

The writer has to delete any stale archive before the loader starts, because the loaded objects would land in the same static lists. It also has to wait until the loader has cleared ResourceEntry.registry before building. The demo timer is registered with the canvas at 9000 frames, and the ball, launch vector and tilt constants go into their fields directly.

For testing, I will run the writer, load the new archive in the game and play it. Things to pin down: the ball starts in the plunger lane and launches up through the arch. Both flippers rotate the lane lamps. Completing the lanes starts whichever mode the slingshots selected. Bumpers score and feed bonus, jackpot and the gates. Both holes hold the ball and then kick it back. The ramp moves the ball to the upper layer and returns it, awarding 10,000 on exit. Saving and then loading a game should restore the same state.